The buttons on an event card are unreliable. After a snapshot loads, the Share button can vanish when the card's other controls (such as LPR or the map button) are rebuilt. Buttons set while the image is being swapped get overwritten. Share can appear twice after several snapshots. Separately, when a camera has no archives the video-source lookup just stops silently, so callers never learn it failed. Share should stay present exactly once, other controls should not be lost, and the failure should reach the caller.

In loadSnapshot, the onEach copies the current actions and appends Action.Share. It then sets the state to a null image with an empty actions list, waits 50 ms, and writes back the bitmap with the list it copied earlier. That causes two problems. Anything that sets actions during the wait is overwritten by the stale copy. Share is also appended with no check, so repeated snapshots stack duplicates. The two places that build controls, one adding Action.LPR and one adding Action.GeoMap, assign a fresh list. If they run after the snapshot, Share is dropped.

My fix is this. During the wait I clear only the image and leave actions alone, so observers still see the null bitmap between images. I copy the actions after the delay and add Share only if it is missing. In both control builders I carry Share over when the current state already has it. The rule stays simple: Share means a snapshot has loaded, and whatever rebuilds the list keeps it. I considered having the builders always add Share, but that would show it before any image exists.

In getVideoSourceId, the catch after archives.first() logs and swallows the exception, so the flow ends empty. I keep the log but rethrow, so the caller's flow sees the error. I still need to check that each collector of this flow handles the exception instead of crashing. I also update the doc comment.

Tests should check that Share appears exactly once after two snapshots, and that it survives a later LPR or GeoMap rebuild. They should check that actions set during the delay are kept, and that a camera with no archives surfaces an error downstream.